The transaction presenter's create, update and delete methods return a type named `m4.b_2`. Each request chain is built from calls whose purpose is unclear: `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(...)`. Anyone reading or calling this code cannot tell what they get back or which thread does the work. The same is true of the packing, quality-check and list screens.

I want the presenter to use the standard reactive types and scheduling. Network work should run off the main thread, and results should come back on the main thread. Callers should get something they can plainly dispose when a screen goes away.

Today `addTransaction`, `deleteTransaction2` and `updateTransaction2` each call `view.showLoading(true)` and then ask `NetworkClient.getRetroClient(context)` for a request. They chain `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(new ResponseObserver<...>())`, and return the result typed as `m4.b_2`. The overrides `create`, `delete` and `update` cast the argument to `Entry` and forward to those methods with the same return type. I read the first two calls as probably choosing the subscribe scheduler and the observe scheduler, and `.p` as probably subscribing the observer and handing it back. Nothing in the names confirms this, and that is the problem: it cannot be checked by reading.

I'll rewrite each chain with RxJava's own vocabulary. `subscribeOn(Schedulers.io())` puts the request on the IO pool. `observeOn(AndroidSchedulers.mainThread())` makes sure the `ResponseObserver` callbacks, which touch the view through `showLoading` and `clearInputs`, run on the UI thread. `subscribeWith(...)` returns the observer itself. The return type becomes `io.reactivex.disposables.Disposable`.

I choose `subscribeWith` over `subscribe` because the presenter has to hand back the observer it built, so the caller can add it to its disposables. That only type-checks if `ResponseObserver` is itself a `Disposable`, probably a `DisposableObserver` subclass. I need to check that before relying on it.

The request arguments stay exactly as they are. Create and update still dereference `getEntryType().getId()`. Delete still sends only the id and passes `position` through to `itemDeleted`. The callbacks are unchanged, so inputs are still cleared only on success.

Because `create`, `update` and `delete` are `@Override`s, `CrudPresenter` has to declare `Disposable` too. Otherwise these signatures won't compile. That interface still needs a look. Every implementor has to move in the same step: `PackingPresenter` and `QualityCheckPresenter` follow the same pattern and get the same treatment.

Callers also change. `TransactionListFragment.deleteEntry` stores the result, and `loadEntries` casts its own list request. Both take `Disposable` instead of `m4.b_2`, and `loadEntries` gets the same scheduler chain. The fragment still passes the result to `disposables.c(s)`. I'm leaving that container alone here, but it has to accept a `Disposable`, so I'll check its type. Other screens that call these presenters probably need the same edit.

One edge case matters: the thread switch. If the old scheduler calls did not actually map to IO and main-thread, behaviour changes. For example, view callbacks that previously ran elsewhere would now run on the UI thread. I expect main-thread delivery is what the view code already assumes, since it updates widgets directly.

A test should pin down four things:
- Each of `create`, `update` and `delete` returns a non-null `Disposable`, and disposing it before the response arrives means the view callbacks are not invoked.
- With the schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, `showLoading(true)` happens before the request is sent.
- A successful create or update calls `clearInputs`, and a failed one does not.
- A successful delete reports the same `position` it was given.